Several audio screens, including this one, do not compile when the project is built against the older Android SDK or toolchain we still support. The code assigns findViewById results straight to typed views such as LinearLayout, ImageView and TextView. These screens should build under that setup and still colour the music controls, play/pause icons and track title as they do now.

Here the toolbar colour setter looks up R.id.music_controls as a LinearLayout. The colour-applying block looks up R.id.play and R.id.pause as ImageView and R.id.track_title as TextView. Each assignment relies on findViewById being generic and inferring its return type. That is probably only true from a newer SDK level onward. Against older framework stubs, findViewById returns a plain View, so each typed assignment is a compile error. The fix is an explicit cast at each call site. I prefer that over raising the compile SDK or adding a typed helper: it is the smallest change, it compiles either way, and it leaves the null checks and colouring logic untouched.

The cast adds no new runtime risk. Generic inference already casts implicitly, so a layout whose view type does not match would fail in the same way. Null results still pass through the existing null checks. The same pattern turns up in the sibling Audio classes (play, track_title, indicator_shuffle, and views in the track info dialog), so they need the same treatment. Other typed findViewById uses in this file still need a look. A build against the older SDK is the real check. A quick run should confirm the play/pause tint, the title colour and the controls background are unchanged.